The chat screen can only open its socket connection against the same host and port as the REST server. The Pusher socket server often runs somewhere else, so chat fails to connect. The socket server's address needs to be configurable on its own, apart from the REST server.

Right now the ChatViewModel constructor builds its URI from ConstValue.SERVER and takes the host and port from it. SERVER comes from the "injas.server" system property, and the REST roots are built from it too. So the Pusher connection always points at the REST host and port. It cannot reach a socket server that listens elsewhere. The channel's authorizer is a separate concern: it posts to REST_API_BASE_URL_5 + "auth/" + userId, and that really is a REST path under the main server, so it stays as it is.

I'll add a separate SOCKET address in ConstValue, read from its own system property with a local default on a different port. I'll point only the URI in the constructor at it. Deriving SOCKET from SERVER would bring back the same coupling. I'll update the ConstValue comments and the constructor's doc comment to match. A test should check that the connection takes its host and port from the socket property while the auth URL still comes from the REST server. Other callers of SERVER probably still need a look.